The Dagger module adapter for the event participants screen, like its sibling adapters, uses calls that no longer line up with the runtime's base classes. The `ModuleAdapter` and `ProvidesBinding` constructors now take a different argument order. Binding registration and the library flag are now exposed under readable method names. The adapter should compile against that API and keep providing the presenter's Args under the same key.

Today the adapter passes four arguments to its `ModuleAdapter` super constructor: the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. It registers its Args binding through a method called `a` on the `BindingsGroup`. In `ProvideArgsProvidesAdapter` it passes the key, the module name, the method name and then a boolean. It marks the binding with a call named `l(false)`. Those short names are unclear and do not match the runtime the sibling adapters are moving to. There, registration goes through `contributeProvidesBinding` and the flag through `setLibrary`. I will bring this adapter in line with the BookmarksScreen, CreateEventScreen, EditEventScreen and EditAddressLocationScreen adapters rather than inventing a shape of my own.

The module constructor gains `false` after STATIC_INJECTIONS and `true, false` after INCLUDES. I am copying that pattern from the siblings and should check what those booleans mean in the base class before settling on them. The ProvidesBinding constructor moves its boolean to second position, directly after the key. The binding key string must stay exactly `...EventParticipantsScreen$Presenter$Args`, with `$` for nested classes, because the presenter adapter links that key. I keep `setLibrary(false)` after assigning the module, as the siblings do. Other generated adapters not yet updated probably need the same treatment. A test should build an object graph with this module and confirm the presenter still receives its Args instance.